The phone-verification helper classes for the manual FIDO login flow do not build cleanly together with the rest of the project. They refer to the verification fragment through a package path and class name written in non-ASCII characters. They also take their function, unit and pair types from local `core` and `contracts` packages instead of the shared ones the rest of the code uses. The goal is for these helpers to compile against the same fragment class and the same standard Kotlin function and unit types as everything else, with no change in behaviour.

`LiveDataObserver` implements `Function1` and holds an index, the phone-verify fragment and a `PhoneVerifyViewModel`. Its two constructors differ only in argument order and set the same three fields. `invoke` switches on the index to run one of several observer bodies and hands back `Unit.INSTANCE`. Today `Function1` comes from `contracts`, `Unit` and `Pair2` come from `core`, and the fragment type is imported from a package whose segments are non-ASCII. The sibling helpers in the same flow have the same mix: `ClickableBinder`, `FragmentActions` (a `Function0`) and `ClickListener`.

The core problem is type identity. The callers these objects are handed to probably expect Kotlin's own `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A lookalike interface in `contracts` is a different type, so a `LiveDataObserver` is not accepted where a Kotlin lambda type is required. `Pair2` now belongs in `app.functional`, and the fragment class needs to be reachable under an ASCII-only package and class name. The non-ASCII path tends to cause trouble with file names and tooling across environments.

I could keep the local interfaces and write adapters that wrap each helper into a Kotlin function. That adds a layer for no benefit, because the method shapes already match: `invoke(Object)` returning `Unit.INSTANCE` is exactly what `kotlin.Unit` and `Function1` provide. I could also leave the non-ASCII package in place and fix the encoding settings. That still leaves the source path fragile, so I prefer to point at the ASCII-named fragment class. Switching imports is enough for the function and unit types. For the fragment, every field type, constructor parameter and local variable that names it also has to change, because the class name itself is different.

Other parts of the code need to follow. The fragment must actually live under the new package and class name, and everything that constructs these helpers has to use that type. I also need to find any other file still importing `core.Unit`, `core.Pair2` or the `contracts` function interfaces. `internal.Intrinsics` stays as it is here, and so do field names on the fragment such as the click-guard delegates that `FragmentActions` reads. Those fields keep their current names, so renaming them is a separate question I should not mix in. `FragmentActions` also moves `CountryCodeDialogFragment` and `TreatyDialog` imports to their `app.` packages, so those classes need to exist there.

For tests, the main check is that the project compiles with the fragment resolved only by its new name. The observers should then register on the view model's LiveData as Kotlin function types. A small test should build a `LiveDataObserver` through each constructor with the same arguments and confirm that the index, fragment and view model fields match. It should also confirm that `invoke` for a Boolean-indexed case returns `kotlin.Unit.INSTANCE`. A similar check on `ClickableBinder` covers the path where a null image URL leaves the current avatar unchanged.